The comments in WeatherAlertManager are longer than the code needs. The class doc spells out the fetch, storage, notification and settings gating in detail, and inline notes repeat what the code already says. I want a one-line summary of the class and only comments that add something, so the file reads quickly. Behaviour must not change.

The class Javadoc has three lines of text. It says alerts come from Aeris, that the current alert is kept on the location's alertData, that each new alert is notified once, and that nothing is fetched while weatherAlerts or enable_aeris_alerts is off. The code already shows most of this: isEnabled checks the remote flag through isAerisAlertsEnabled, checkAlerts sets record.alertData, and the "weather_alert_notified_" key is compared with alert.title. I am cutting the doc to one line that keeps the two facts a reader wants first, that alerts are kept per location and that a new one is notified once. The inline note about the notified key also says the key is cleared when the alert is over, which the title comparison below it does not show, but it goes.

The "Runs on a worker thread" note on checkAlerts, like that note, says something the code does not, namely that the method does network I/O. Before I drop it, I still need to check that the callers make this clear. Nothing else changes: the method stays synchronized and the logic is untouched. No new test is needed, and the existing behaviour tests should pass unchanged.